The static helpers in System post bare integers to Sanguo.m_handler: 1 asks for the screen-locker setting and 2 asks for the app to exit. Nothing ties these numbers to the codes the handler actually checks. A comment is all that keeps them from colliding, so a renumbering on either side would silently send the wrong action. The message codes should have one named definition that both the sender and the handler use. A few helpers that pass values through needless temporaries should also be tidied up.

Right now setScreenLockerEnable builds a Message with what = 1 and arg1 set to 1 or 0, and exitApp builds one with what = 2. Both go to Sanguo.m_handler. The only thing keeping the two codes consistent is a comment in exitApp saying 2 must stay distinct from 1, plus the javadoc on setScreenLockerEnable saying what=1 is handled on the handler's thread. The numbers the handler switches on are defined somewhere else, so the two files can drift apart without anyone noticing.

I'll point both senders at named constants on Sanguo.MyHandler: HANDLER_SET_SCREEN_LOCKER_ENABLE and HANDLER_EXIT_APP. I could keep private constants inside System, but that would still leave two copies. Putting them on the handler class makes it the single owner of its own protocol. No other code file changes alongside this, so those constants probably already exist on MyHandler. I still need to check that they exist, that they are accessible from this class, and that their values are 1 and 2 so behaviour stays the same. The distinctness comment in exitApp becomes redundant and can go, and the javadoc should name the constant instead of the literal. arg1 still carries 1 or 0.

Alongside that I'll inline a few throwaway locals. getCurrentLocaleID returns Locale.getDefault().toString() directly. The screen-size helper returns sqrt(x² + y²) / dm.densityDpi, and the float divided by the int still yields a float, so the result matches. showChoiceBox adds choices[i] straight to the list. A test, or a manual check, should confirm that each call still posts the same what value as before, and that the handler reacts with the screen-locker toggle and exit respectively.